Comments across the app still refer to methods by short, unreadable names such as com.jess.arms.d.d.e, a_(), c(), d() and g(). The code itself calls descriptive names like getVersionName, showLoading, hideLoading, killMyself and dismiss. The comments should name the real methods so readers can follow them.

In AboutActivity.initData, the URL is built from com.jess.arms.utils.DeviceUtils.getVersionName(this), and the WebViewClient's page callbacks drive the loading indicator. The comments above these describe the same behaviour, but they call the methods com.jess.arms.d.d.e(this), a_() and c(). A reader cannot match those names to anything in the code, so the comments look wrong even where the behaviour they describe is accurate. The fix is to replace each name in place: getVersionName for the version lookup, showLoading() for a_(), and hideLoading() for c().

I am only renaming what the comments refer to. The behaviour claims stay as they are, and no code changes. The same stale names appear elsewhere. In ErrorHandlingSubscriber f(context) becomes netIsConnected, in EditAddressActivity d() becomes killMyself() and g() becomes dismiss(), and SettleOrderResultActivity and MineFragment also mention c(). I'll update those together. Nothing runtime changes, so there is nothing to test beyond compiling.